SliderValueChangeListener reaches two things through helpers whose purpose you can't tell from their names. One is the LUT re-render job, launched through `Coroutines.launch` with a scope pulled from an unclear `k_2.x(vm)` call and bare numeric flags. The other is the opacity analytics event, sent through `AnalyticsHolder.getAnalytics().a.zzy`. Both calls should use the standard Kotlin coroutine and Firebase Analytics APIs directly, so readers can see what runs where. Behaviour must not change.

Right now, when the filter slider moves, the listener cancels any existing `vm.templateJob`. It then starts a `LutBitmapLoader` through `Coroutines.launch(k_2.x(vm), null, 0, …, 3)`. The opacity branch logs "PASSPORT_MAKER_PREVIEW_RESULT_OPACITY" through `AnalyticsHolder.getAnalytics().a.zzy`. The trailing 3 is probably a default-argument mask, so the null context and 0 start act as "use defaults". The vm argument is probably the view model scope. I'll write the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, which gives the same meaning with explicit defaults. The analytics call becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same event name and bundle. I'm not adding a new wrapper, because the point is to remove indirection, not to build another layer.

`vm.templateJob` has to hold the standard `Job` type that launch returns. EditorViewModel is being moved to `Job` and `MutableStateFlow` at the same time. TopBarClickListener gets the same launch and analytics rewrite, SelectToolLambda gets the same launch rewrite, and other callers of `AnalyticsHolder` and `Coroutines` probably need a look too. The edge cases stay the same: if no filter with a LUT is applied, nothing is rendered, and the analytics event still fires on every user-driven change. A test should check three things: a slider change cancels the previous job and stores a new active one on `templateJob`, the launch uses the view model scope, and an opacity change logs exactly one event with the "opacity" key set to the percent.